Retaking the level test does not work end to end. On the speaking/listening survey several options can stay checked and the chosen level is never recorded. On the vocabulary survey the checked words are never counted as a score. After the last step the loading page never moves on, and a failed fetch just leaves an error sitting there. The retake should record single choices and counts, then fetch, retry on failure, and reach the done page.

Today, when `RetakeLevelTestViewModel` moves to `RetakeLevelTestPage.LOADING`, it launches a coroutine that maps `LevelTestSection` values to their keys and calls `lessonRepository.fetchLevelTestInfo`. It then stores the `runCatching` result in `levelTestInfo`, so an error becomes a failed Result. Nothing after that advances the page, so the user probably stays on LOADING. The surveys have gaps that feed into this. The speaking/listening fragment only ever sets the tapped option checked and never writes a level anywhere, so `selectedLevel` likely stays null and the `selected < 0` guard returns false. The vocabulary fragment never counts the checked words.

I'm moving the fetch into the retake loader continuation. It already handles the ad manager and the error-delay-retry loop, and it breaks out only when there is no error, so the result is posted and the flow moves to DONE. Retrying there fits better than keeping a failed Result in the view model. The loader reads `lessonRepository` and `obveRioRepository` directly, so both lose `private`. I pass it `levelInt` and `selected` unchanged and keep the `selected < 0` guard.

The fragments also change. A single-choice tap unchecks the others and stores the index as the level. Vocabulary taps toggle, and the count of checked words is stored. Next on each survey launches a submit coroutine instead of navigating directly.

Tests should pin down that choosing one option leaves exactly one checked, with its index stored. The checked count should follow toggles. A failed fetch should retry, and only a successful fetch should reach DONE.